Several date-returning helpers in ErrorDateHelloProbe, and in a number of sibling probe and activity classes, store a new Date in a throwaway local variable and then return it. This is needless clutter. Each helper should return the new Date directly, with unchanged behaviour, so the code reads more simply and consistently.

Right now currentDate, timestamp, dateNow and nowDate in ErrorDateHelloProbe each build a Date into a local named today and return it on the next line. The local does no work: it is not read again, changed or logged. The same two-statement pattern appears in many other classes, sometimes with a blank line in between or under names like now, counter or d. I want each of these bodies to be a single statement returning a new Date. The caller still gets a fresh, mutable instance on every call, so the doc comments about callers owning their copy stay true. I am keeping the four differently named methods as they are. Merging them would change the class's surface, and callers probably depend on each name.

There are no edge cases, because the object is created and returned exactly as before. I am applying the same edit to the sibling classes so the pattern stays consistent, leaving their comments and the other methods alone. A test only needs to check that two calls return distinct objects with times close to the current time. Any existing tests should pass without changes.